The recycler-list base screens call the refresh layout and RecyclerView through short, unclear method names (L, a, f, x, n). This makes refresh, load-more, auto-refresh and item-decoration behaviour hard to read and maintain. They should use the libraries' readable public methods while behaving exactly as they do now.

Right now BaseRecyclerViewActivity's result handling calls refreshLayout.L() and refreshLayout.a(false) after a refresh, or refreshLayout.f() after loading more. Setup calls recyclerView.n(getItemDecoration()), and loading is kicked off with refreshLayout.x(). Going by context, these are finish refresh, reset the no-more-data flag, finish load more, add an item decoration and auto refresh. I want the proper named calls: finishRefresh, setNoMoreData(false), finishLoadMore, addItemDecoration and autoRefresh. That way the code says what it does, and it no longer depends on names that could shift between library builds. I am keeping the existing call order and arguments so behaviour should not change.

The same short names probably also appear in BaseRecyclerViewFragment, AutoRefreshTask and RecyclerRefreshRunnable, so I am updating them together. A grep for any other use of these names is still worth doing. A test should check that a refresh replaces the data and clears no-more-data, that a load-more appends and ends the footer, and that opening the screen triggers one automatic refresh.